Script conditions that compare tag values with greater-than, greater-or-equal, less-than and less-or-equal behave wrongly for numbers. They compare as text, so a tag holding 10 counts as less than 9, and branching on something like an age or a score goes the wrong way. Numeric values should compare by their numeric value, and everything else should still compare as text. Separately, when a message template names a tag that has no value, the user sees the word "null" in the chat. The placeholder should become empty text instead.

Today the GT, GTE, LT and LTE branches of the condition check call toString() on both fieldValue and conditionValue and compare the strings lexicographically. That is fine for text and wrong for numbers: "10" sorts before "9", and "2.5" against "10" gives an inverted answer. Tag values probably arrive as strings or loosely typed objects, so converting the values up front is not practical. I will add a small private helper. It stringifies both values and tries toDoubleOrNull on each. If both parse, it compares the doubles. Otherwise it falls back to the existing string compare. The four branches then test the helper's result against zero, and they keep their null guards. Mixed cases, where one side is numeric and the other is not, stay lexicographic, which matches today's behaviour for them. Parsing to Double rather than Long also covers decimals and negatives.

The placeholder substitution in the text-message action looks up keyMap by the stripped tag name and calls toString() on the result. For a missing key that lookup returns null, and toString() on null gives the literal "null". I will use a safe call with a fallback to "", so missing or null tags render as empty text.

Tests should cover "10" > "9" as true, decimals and negative numbers, equal numbers under GTE and LTE, plain strings still comparing lexicographically, a mixed numeric and non-numeric pair, and a template that references an absent tag producing no "null" text.